In SaveData, the local RecordStore variable has a different and misleading name in each method: "select" when loading and "card" when saving. In RecordEntry, the constructor parameter is called "setKey" even though it is assigned to the key field. These names make the persistence code harder to follow. I want clear, consistent names throughout, with no change in behaviour.

The SaveData constructor, when asked to load, opens the record store named storeName without creating it. It reads record 1 into a ByteArrayInputStream, closes the store, and returns quietly on any exception. save() opens or creates the same store and serialises the entries into a ByteArrayOutputStream. If getNextRecordID() is 1 it adds the record; otherwise it overwrites record 1. It then closes the store, and in the catch block it tries to close it again. The local holding the store is "select" in one method and "card" in the other. Neither name says what the object is, and a reader may think they refer to different things. I'll call both "store". Each lives in its own method, so nothing clashes. The null initialisation in save() stays, because the catch block still closes the store and the store may never have been opened.

RecordEntry's constructor takes "setKey" and assigns it to this.key. Renaming the parameter to "key" matches the field, and the existing this.key qualifier keeps the assignment correct. This is purely a naming change. Callers pass arguments by position, so nothing else needs editing. A test should save some entries and reload them through a new SaveData, then check that the keys and values come back unchanged. This confirms that whichever of the add and overwrite paths the single save takes still works.